The my-library screen's view model no longer builds. Its subscription calls pass callbacks under names the shared subscribe helper does not accept, and the player navigation builds the license payload with an argument name that does not match. The same mismatch shows up in several other view models. I want these calls to line up with the helper's real parameter names, so that loading the library, removing or updating books, preparing downloads and streaming keep their current retry, success and loading behaviour. Without that the module fails to compile and none of these screens can ship.

In MyLibraryViewModel every chain ends in subscribeWithDefaultHandlers(this, onRetry = …, onSuccess = …). The Observable extension takes viewModel, retryHandler, onNext and an optional onError. Kotlin checks named arguments against the declared parameter names, so onRetry and onSuccess do not resolve and each of these calls fails to compile. The player navigation has the same kind of fault: it builds BookDetailsViewModel.BookPlayerLicense with license_id =. That class probably declares the field as licenseId, so the named argument doesn't match.

I could switch to positional arguments, since the order (viewModel, retry, success) already fits. But named arguments make clear which lambda retries and which handles the result, and a later reordering of parameters could silently swap two same-typed lambdas. So I keep named arguments and rename them to retryHandler and onNext. The lambda bodies stay as they are: retries still call getMyLibrary() or loadingStreamBook(book, hash, license_id), and success handlers still post to loading or preparingDownload, check STATUS_ERROR with status_msg, and trigger the reload. The positional `this` first argument still binds to viewModel. Any onError arguments in this file need a look to confirm they use that exact name. For BookPlayerLicense only the parameter name changes; the value passed is still licenseId.

Other view models such as ResultBookHorizontalViewModel, AddPlaylistViewModel and HomeDetailsViewModel have the same drift and need the same renames. ResultBookHorizontalViewModel and HomeDetailsViewModel also have their own use-case argument renames, so the whole module has to compile together. A test should pin down that a successful getMyLibrary result posts loading false and an empty list when livros is empty. It should also check that the retry lambda re-invokes the library load, and that the PLAYER navigation event carries the given book and license id.